The app's network calls (registering, sending stored numbers, recording purchases) are moving off the main thread so the kiosk screen no longer freezes while the server answers. The shared test helper still assumes that work finishes inside a click or an activity's setup. Once it runs in the background, tests read toasts, dialogs and started activities before the results arrive. The helper needs to let the app's background work finish and deliver its results before tests check anything. Any test should also fail if the main thread ever waits for a background network result.

Today `idle()` only idles the main looper, and `open()` builds the started activity, calls `setup()` and returns it at once. That was enough while network work ran inline. With paused-looper `AsyncTask`s, `doInBackground` runs on a real executor thread, and `onPostExecute` is only posted to the main looper once that thread finishes. Idling the looper straight after a click can therefore run before anything has been posted. The test then sees the old toast, or no started intent.

The unchanged helper below `idle()` already waits for background tasks until a given condition holds. But every caller would have to name the condition it expects, and a wrong guess either hangs or passes too early. I would rather count the tasks themselves. A shadow of `AsyncTask` that extends `ShadowPausedAsyncTask` can wrap the executor passed to `executeOnExecutor` and track the count in an `AtomicInteger`. It increments before handing the task over, so a task that is queued but not yet started still counts. It decrements in a `finally`, so a task that throws does not leave `idle()` spinning forever. `idle()` then yields until the count is zero, idles the main looper, and repeats while the count is above zero, because `onPostExecute` may start another task. I could make the executor run tasks inline instead, but that would hide real threading. It would also let a blocking `get()` pass silently.

That blocking `get()` is the regression I most want caught. A call to it on the main thread is exactly what freezes a device's screen. The shadow therefore overrides `get()` to throw an `AssertionError`. It only covers the no-argument `get()`, not the timed variant. It also throws whatever thread calls it, which is probably fine if the app only ever calls it from the main thread. The shadow has to be registered for every test through `robolectric.properties`, so that needs adding there.

The helper's entry points should idle on the tests' behalf. `started()` idles first, so an intent launched from a task's result is in the queue before it is searched. `open()` idles after `setup()`, so the activity's own startup tasks have finished before the test touches it. Tests that click a button or build an activity directly, such as the admin send button and `FinishPActivity`, will need an explicit `Kiosk.idle()` before their assertions. Those test files need a look for each such spot.

The tests should pin down that the toasts ("Data List Sent To server", "Something went Wrong, Not posted") and the invalid-number and invalid-serial results still appear once the tasks finish. They should also check that results posted from background threads land on the main thread. A test that reads results without idling should fail rather than pass by accident.